Logging is scattered. The Logger class in evdeVik.frRandom.common.util writes straight to android.util.Log, and so do several sibling loggers across the codebase. Each one does its own String.valueOf wrapping. Log output should instead go through the project's single LogUtil logger. That gives one place to control or change logging behaviour, and every wrapper would follow it.

Right now every method in Logger calls android.util.Log directly. debug, log and logDebug use Log.d, info uses Log.i, warn uses Log.w, and both error overloads use Log.e. Each wraps the message in String.valueOf, and the one-argument error falls back to the class's own TAG. LogUtil already has short d, i, w and e entry points that take a tag and message, so I route each Logger method to the matching level there and pass msg unchanged. I'm relying on LogUtil's short methods to handle a null message; that still needs a look. The one-argument error keeps sending Logger's TAG, not LogUtil's.

The same rewiring applies to LogUtils, DebugLogger, DebugLog, AdLogger, the core Log class, and the LogHelper, LumberYard and AdLog classes in the log package. LogUtil's own long-named aliases should also delegate to its short methods, so that only one path reaches android.util.Log.

A test should check two things. First, that each Logger method reaches the matching LogUtil level with the same tag and message. Second, that a null message doesn't throw.